The queue-building loop in NasheedPlayerManager uses misleading variable names. `nasheedBundle` and `mediaItemBundle` suggest Android Bundle objects when they are really a Nasheed and a MediaItem being queued. This is part of a wider naming cleanup across the codebase. The loop should read clearly so that future maintainers aren't misled, and its behaviour must stay exactly the same.

Right now the loop walks `nasheeds`. For each one it builds a MediaItem whose URI is the local MP3 from NasheedDownloadManager if the nasheed is downloaded, and otherwise `file.url`. It sets the media id to the nasheed's id and wraps the item in a MediaSource, which it appends to the ConcatenatingMediaSource. The names `nasheedBundle` and `mediaItemBundle` are the only problem. Nothing here is an android.os.Bundle, and the word "Bundle" makes a reader look for one. I'll rename them to `queuedNasheed` and `queuedMediaItem`, which says what they are: items going into the playback queue.

This is purely a local rename. The download check, the URI choice, the media id and the order of concatenation all stay the same, and both variables are scoped to the loop, so nothing outside it is affected. The podcast player manager has the same loop with `episodeBundle` and `mediaItemBundle`, so I'm renaming that one too to keep the two consistent. No behavioural test is needed beyond confirming that the build compiles and that playback still queues every item with the same URIs and ids.